ShowImgToWordActivity carries small code-quality problems. TaskInterface.uploadPercent is reset twice in a row before the picker opens. The FileProvider branch in UploadFile tests SDK_INT against a bare 24. WaitingForOcr reads the static LAYOUT_INFLATER_SERVICE through this. Behaviour should stay exactly the same. The code should simply read clearly and stop drawing lint warnings, matching the same tidy-up in the sibling activities and fragments.

Before opening the picker, the activity sets TaskInterface.isFinishUpload to false and then assigns 0.0 to TaskInterface.uploadPercent twice. The second assignment does nothing, so I drop it. ScanFilePage, OldPhotoFixActivity, ChangeBackground and HomeFragment repeat the same double reset, and I clear those in the same pass. In UploadFile the test is SDK_INT > 24. Build.VERSION_CODES.N is 24, so writing it as > Build.VERSION_CODES.N keeps the meaning: API 25 and above go through FileProvider with authority "com.mydomain.provider". I am not changing > to >=. That would move API 24 onto the other branch, and this is a readability pass, not a behaviour fix. The nearby comment says "API 24 以上" and is loose about the boundary, so I reword the English comment above the check to name N and keep it accurate.

In WaitingForOcr, this.LAYOUT_INFLATER_SERVICE reaches a static constant through an instance. Using the bare name is equivalent. None of this changes runtime behaviour, so a test only needs to confirm that uploads still pick the FileProvider URI on API 25+ and not on 24 or below, and that the OCR progress view still inflates.